The BLE group device bridge no longer builds against the shared page-bridge and helper APIs. The Mpaas base now exposes the message channel as a property rather than a getter method. The microphone manager takes its binder through a property. The group-property helpers are called on the repository itself. The prepare hook may now receive a null filter. BleGroupMpaas needs to follow all of these, as the Wi-Fi and Zigbee group bridges already do, with no change in behaviour, so that group devices over BLE keep working.

Today BleGroupMpaas overrides a getChannelImpl() method and returns a privately held lazy MpaasChannelImpl. It hands the microphone binder over with MicrophoneManage.setBinder(service). It reads and writes group properties through getGroupDeviceProperty(Repository.globalRepository, id) and setGroupDeviceProperty(Repository.globalRepository, id, groupProperty). It overrides onPrepare with a non-null H5EventFilter. The sibling group bridges now override a channelImpl property, assign MicrophoneManage.binder, and declare onPrepare(filter: H5EventFilter?). So the base class and these helpers have moved, and this file no longer matches the signatures it overrides or calls.

I am keeping the existing shapes and only adapting the call sites. The channel becomes an overriding val backed by lazy. That keeps one MpaasChannelImpl per instance, so every read returns the same channel, and the separate private field goes away. The binder guard stays as it is: only a MicrophoneService.MicrophoneBinder is assigned, and any other binder is still ignored. The repository helpers become receiver-style calls on Repository.globalRepository. Judging from how they now read, they are probably extension functions, and I still need to check their declarations to be sure.

onPrepare takes a nullable filter and passes it straight to super. The body only registers the listener when the group has a deviceId and never dereferences the filter, so null should be harmless there. The other, unseen files will need the same treatment. A test should pin down three things: channelImpl returns the same instance on repeated reads; the stored group property is pushed to the page on create; and a non-microphone binder leaves MicrophoneManage untouched.